Two test classes each keep their own copy of the "seat 4 plays until the match ends" helper, and they have drifted apart. The account test's copy has a smaller loop cap and a different tapping strategy, and it forces the other seats' money so that the match ends early. The first-prize check also sits in a separate test that repeats the account setup. I want one shared play routine, and I want the account test to confirm that the place-1 prize is credited.

The account test defines its own play() that loops at most 300 times while Mode is 1. It uses its own tap rules based on XX, YY and GLog. Before calling it, the test sets Geld[1..3] to 1 so that the first bullet ends the match. SendTest has a richer play() capped at 3000 iterations. It also has a separate prize test, anAccountSessionSentToPlaceOneWinsTheFirstPrize, which needs a fullVersion(true) path to tick the account checkbox, saves a game at Kon 24 and then plays. That test duplicates what the account test's session already walks through: the 25th game, the send, and WTPlaceX equal to "1".

I'll make SendTest.play static and have it take the Screen, then call it from the account test and delete that test's copy. I'll also drop the Geld override so the match is played the same way in both tests. It is probably still worth checking that the rating arithmetic, which uses Res minus 100, holds once the match runs its normal course. The prize assertions move into the account test, right after WTPlaceX is "1": GameServer.credit(NICK, 0) and GAMES.AcUser.R04 should both equal CARDS0.Bonus1. After that, SendTest loses the prize test, the inAccount parameter and the CARDS0 import. fullVersion then no longer clicks checkBox1. The send test keeps calling play(s) and should behave as before.